The e-voucher settlement record list formats its amount column with a formatter from the shared utils package, which is probably being reorganised. The list should keep showing amounts as yuan with two decimals, and an empty or unreadable fee should show "0.00" instead of breaking the row.

Today SettleListAdapter fills tv_amount with AmountFormatter.formatAmount(item.getTotalFee()). The shared cn.melreza.app.utils package is being reshuffled elsewhere (toast and log helpers get new names, AuthRequest moves), so I don't want this list tied to that formatter. I also want the display rule stated in one place: two decimals, rounded HALF_UP, so "12.5" becomes "12.50". I'll add a small formatter under the evoucher util package that parses with BigDecimal after trimming. Any RuntimeException, including a null fee hitting trim or a non-numeric string, returns "0.00". A bad value then shows as zero instead of crashing the bind.

The other list adapters need the same swap: ReceiptListAdapter, and the settle order and record adapters in the pay package. Some of those also move to DateUtils2.format. A test should pin "12.5" to "12.50", a value with a third decimal rounding half-up, surrounding whitespace being ignored, and empty, null and garbage input all giving "0.00".